The avatar-loading code in the photography service detail screen builds its image options through short, unclear names like i_2, j_2.a, Z and k. A reader cannot tell what caching or fallback behaviour is intended. It should state that intent plainly so the screen can be maintained without guesswork.

Today the detail activity shows the title and then loads value.avatar into circleAvatar through ImageLoader.load with an options object. That object is built as i_2().i(j_2.a).Z(DrawableRes.defaultAvatar).k(DrawableRes.defaultAvatar), and I can't tell its meaning from the code. It is probably Glide's RequestOptions, with a disk-cache strategy set and defaultAvatar used as both placeholder and error image. Elsewhere in the codebase, DiskCacheStrategy.a is being read as ALL and i3.j_2 as MultiClassKey, so I'll read it the same way here: RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).

I'm keeping the same calls and arguments rather than restructuring the loading, so behaviour should not change. Only the imports and the chain change. The mapping of Z to placeholder and k to error still needs a check against the library, because swapping them would go unnoticed when both drawables are the same. The other screens that build options the same way should use the same names. A test should confirm that the avatar loads, that it falls back to defaultAvatar on an empty or broken URL, and that it is served from the disk cache on reload.